Our code reaches collection streams through the j$.util desugaring helpers, Collection$_EL and DesugarArrays, not through the standard stream methods. This makes the code harder to read and ties it to that helper library. Stream calls should use the plain java.util API, with behaviour unchanged.

In ViewModelFunction's case for DPDEnums.ParcelFlowType, the parcel list is filtered with Collection$_EL.stream(it), using an EntryParcelNoMatcher built from flowType and 3, then collected into a new list. The helper only opens a stream over the collection. Calling it.stream() directly does the same thing with the standard API, so filtering and collecting stay as they are. The input list is still left untouched, and a null list still fails as before. Once the call is replaced, the j$.util.Collection$_EL import is unused and should go.

Other classes use the same pattern, including HelpViewModel's DesugarArrays.stream, which becomes Arrays.stream. I'll change them all together so no j$ import remains; the rest of the project still needs a look. A test should check that the filtered list keeps only the entries the matcher accepts, in their original order, and that the input list is not modified.